The account record read from the account store keeps a field called `loginType`, but the value is really a status code. Other code already treats it that way: status 4 deletes a preferences file and status 5 starts Google login. The misleading name makes the bind-login page and the other login flows hard to follow. The field should be renamed to reflect that it is a status, with no change in behaviour.

On the bind-login page, `bindInfo` is the last stored `AccountRecord`. Its `loginType` goes into `sessionManager.removeAccount` in two places: after a successful bind and in the dialog's click handler before finishing with result 3. The comment on `bindInfo` also lists `loginType` among the fields it uses. Elsewhere, code branches on `== 4` and `== 5` of this value, and a comment already calls it "Status 5". The value is a status, so I am renaming the field to `status` on the record and updating every reader. On this page that means the comment and both `removeAccount` calls. The same update is needed in `BindLoginTask`, `GoogleLoginHandler`, `FacebookLogin`, `TwitterLoginHelper` and `TwitterUnbindHelper`.

I am doing a plain rename rather than keeping `loginType` as an alias. Two names for one value would invite them to drift apart. `LoginApi.LoginResult.loginType` is a different type and keeps its name; where it is filled from a record, it now reads `status`.

The risk to check is whether `AccountRecord` is persisted by field name. If it is, the rename could orphan stored data, so the storage code needs a look. A test should confirm that `removeAccount` still receives the same value, and that statuses 4 and 5 still trigger their existing actions.